Transparent colours across the UI are passed through an unclear alias, `x_2.g`, imported from `app.wrap`. Readers cannot tell what colour it means. In `ReservationTextInput`, the text field's indicator colours should say plainly that they are transparent, so the intent is readable.

Today `ReservationTextInput` builds its text field colours with the theme's `LocalSuperColors` values for text, background and cursor. The focused, unfocused and disabled indicator colours all use `x_2.g`, imported from `app.wrap`. That name says nothing about the value. Judging by how it is used here and in other places (spinner container colours, status-bar colour, `LoadingBar` arguments), it is probably a transparent colour, so the indicator line is meant to be hidden. Some files reach it as `n1.x_2.g` instead, which makes things more confusing.

I will use Compose's `Color.Transparent` directly, import `androidx.compose.ui.graphics.Color`, and drop the `app.wrap.x_2` import. I prefer this to renaming the wrapper, because the standard constant is clearer and already available. Other call sites get the same treatment, including the debt, filter, search, orders, merchants and hub files. After that, someone should check whether `x_2` has any remaining users. What still needs a look is that `x_2.g` really equals `Color.Transparent`. A screenshot or UI test should confirm that no indicator line appears in any focus or enabled state.